The K10 test for the gateway's curtain motor, reached from P2's device list, covers only two things: closing it from its panel, and saving a timer. It never checks that a saved timer appears in the timer list, and it never touches the motor's smart settings. We want the timer case to also confirm that the new timer shows up once the app knows of it. We also want the way the curtain opens (left-right or up-down) to be changeable from the settings tab, with the folded row naming only the chosen way. A regression in either one would otherwise go unnoticed.

At present the timer test saves a new timer from the edit page. It waits until the slave's comm_timer.getTimerList() holds one entry and checks that the edit page is finishing, and then it stops. That shows the timer reached the device model, but not that the list page ever displays it. The list probably renders from what the app knows about the device, not from the slave directly. So I wait for RfPages.known(RfPages.CURTAIN).comm_timer.timer to have length 1. Then I return to the timers page with P2Pages.returnTo and wait until the swipe_list ListView is visible and its adapter has one row. Checking both visibility and count matters, because an empty-state view may hide the list even while its adapter holds data.

The test class has nothing on the settings tab. In a new test I open the slave's tab activity and then tab 2, which should be CurtainSmartSettingsActivity. That needs an import. I assert that motor().type starts at 0. Next I click the row labelled curtain_type_open, which unfolds the choices, and then click curtain_type_updown. I wait for type to become 1 rather than asserting it at once, because the write to the device is probably asynchronous, like the other waits in these job tests.

The edge case worth pinning is the folded state after the choice. If the choices stay expanded, or the label does not refresh, the screen could show both options or the old one. So I print the screen with P2Pages.printScreen. I assert that it contains the up-down label and does not contain the left-right label, which needs assertFalse imported.

The class doc comment should list the new coverage. motor() is probably a small helper elsewhere in the class that reads the curtain slave's private data. I still need to confirm that it exists and exposes type. I also need to check that tab index 2 really is the settings tab for ZhCurtainTabActivity.